In the book viewer, a long tap on the left edge of a page goes to the previous document instead of the next one, and a long tap on the right edge goes to the next document instead of the previous one. The analytics events these gestures send already say NEXT for the left long tap and PREVIOUS for the right, so navigation disagrees with what is tracked and with the reading direction. Left long tap should advance to the next document, right long tap should go back, and a test should guard this.

In ViewerPagerViewModel, the gesture handler maps GestureResult.LeftLongTap to sending Contents.NEXT with Action.LONG_TAP and then calling viewers.goToPreviousDocument(). RightLongTap sends Contents.PREVIOUS and calls viewers.goToNextDocument(). The event labels and the navigation calls contradict each other. The labels fit the intended direction, where the left side moves forward, so the navigation calls are the part that is wrong. The fix is to swap the two calls and leave the events as they are. I don't touch the centre long tap, which is consumed on purpose so it triggers nothing. Swapping the enum labels instead would bring the events into line with the behaviour, but the behaviour itself is the bug.

For the test, I reuse the BookViewerTest helpers. I download book 1001, which probably holds documents 11 and 12 according to books.json, and open the viewer. I call showPage(1) and then read currentPageFlow from the ViewerPagerViewModel obtained through ViewModelProvider on the activity. First I assert that the current document is 11. Then I press on the current image at x = 1 and at half its height, which is the left edge. I idle the main looper for a second so the hold counts as a long tap, release, and use awaitOnMain to wait for the flow to report document 12.

This pins the left long tap to moving forward. The test starts on the first document, so it would fail under the old behaviour, where there is no previous document to go to. A mirror test for the right long tap would be a sensible follow-up. I still need to check that the gesture detector treats x = 1 as the left zone.